The notification's next-video button is broken. When the full-screen player is visible, tapping next can crash, because the seek bar is sized from the background player while it is null. On devices below API 26 the background service is never restarted, so the next video never plays. Next should play the new video on every API level and never crash.

In NextVideoBroadcast's onReceive, mediaPlayer has been set to null earlier in the method. The full-screen branch then calls BackgroundPlay.mediaPlayer.getDuration() to set mSeekBar's max. That only works if the service has already rebuilt the player, and it hasn't, so this is probably a NullPointerException. The restart is also wrapped in an SDK_INT >= O check, so older devices get no restart and the new path is never loaded. I'll drop the version check and call ContextCompat.startForegroundService on every level, since it falls back to startService below 26. That makes the Build import unused.

For the seek bar, the only point where the duration really exists is after prepare() in BackgroundPlay.settingMediaPlayer, so the max should be set there when FullScreenActivity is visible. This receiver then only updates the song name. PreviousVideoBroadcast has the same two faults and needs the same fix. Because the service can now run again on each tap, settingMediaPlayer should release any earlier player first, or two would play at once. A test should tap next with the full-screen view visible and check that there is no crash and the seek bar max matches the new player's duration, ideally also on a pre-26 SDK.